The shared adapter class behind the profile header's scrolling column has meaningless one-letter names, as do its methods. A call like a.a_2.f0(…, a.a_2.S(composer)) says nothing about what it does. Readers of the profile header and other screens should see descriptive names instead, with behaviour unchanged.

In ProfileHeader, the column modifier takes the fill-max-size modifier and pads it with paddingValues. It then makes it vertically scrollable through a.a_2.f0, using a scroll state from a.a_2.S(composer). The same class also holds the lazy grid wrapper (e), the category picker entry (a) and the okio buffer helper (n). The single letters hide all of this. I'm renaming the class and each method after what it wraps. This is better than adding named aliases next to the old ones, because two names for one call would drift apart. The method bodies don't change, so the column keeps the same padding, scroll state and scroll behaviour.

Every caller has to move in the same step or the build breaks. That covers the grids in favorites and search, the category picker call, SourceResponseBody's buffer call and this header. Comments that cite a.a_2.a also need updating. Both grid overloads keep one shared name and still differ by column type. Any remaining callers in other files still need a look. A compile check plus a quick look that the profile column still scrolls vertically should be enough.